The debug log that gets uploaded after a failed login contains the user's password and token. Setting the password, reading user info, writing user info and reading each column from the provider all print field values into it. The log should still show that these steps ran, but without passwords, tokens or the field dump.

Two smaller problems sit in the same class. An empty cursor from the provider is left open. The lazily created shared instance is not reliably published across threads. Both need to be fixed so the class behaves predictably when it is used from several threads and repeatedly.

Today, both `setUsrPS` overloads log the password they receive. `readUserInfo` logs `getUsrPS()` and `getUsrID()`. `writeUserInfo` logs `this`, which probably prints every field, the token included. The provider read loop logs each column value next to its index. Everything goes through `MLog.dWithLog` or `MLog.d`, so it ends up in the log file. I keep every message and drop only the values. The tag, the method name, `confName` and the column index stay, so the log still traces the flow. I don't try to mask or truncate the values. Even a partial password or token helps no one debugging, and a fixed message is easy to test for.

The cursor handling in both provider reads closes the cursor only in the branch where a row is found. A non-null cursor with no rows never gets closed, and the comment in the first block even says so. I add an else branch that closes a non-null cursor. I use that instead of restructuring into try/finally because the row-found path already closes in place, and the smaller change leaves its logic alone. The stale comment goes.

`Ins()` does double-checked creation on a plain static field. `release()` nulls that field, so the instance can be rebuilt repeatedly. Without `volatile`, another thread could see a partly constructed object. Making `ins` volatile is the standard fix, and it keeps the lazy creation and the reset through `release()` as they are. A synchronized accessor would also work but would lock on every call. I update the doc comment to say the field is volatile. Other helpers that use the same lazy-singleton or running-flag pattern probably need the same treatment, and I'll check them.

The test should initialise `MLog` against the app, fill in the fields, then write, reset and read the user info. It then reads `dream_log.txt` and asserts that it still contains the `writeUserInfo conf` line. It must not contain the password marker or the token. That pins down that the messages survive and the values don't. The existing check, that changed content no longer matches its marker and is not read, should keep passing unchanged.